The network-bound resource loaders declare their coroutine scope and their saveCallResult parameter as nullable, and some files use an unclear scope type instead of CoroutineScope. They should match a non-null contract, so callers must supply a real scope and the compiler stops implying null results.

BulkJobsLoader takes a nullable CoroutineScope and passes it straight to NetworkBoundResourceWithCoroutine. Its saveCallResult takes a nullable ArrayList of Job. The base resource classes are probably moving to a non-null scope and a non-null saveCallResult parameter. If so, this override no longer matches, and a nullable scope can't be passed where a non-null one is expected. The same shift touches many sibling loaders. Some of them, such as EmployeeRowJobsLoader and CityFiltersLoader, also drop the nullable scope. Several post resources replace the unclear j0_2 scope type with kotlinx.coroutines.CoroutineScope.

The least disruptive move is to tighten each subclass signature, constructor scope and override parameter, and leave the bodies alone. The early "if (result == null) return" stays harmless, but it becomes a redundant check the compiler will likely flag, so it can be cleaned up later. Every call site that builds BulkJobsLoader with a possibly-null scope still needs a look. Tests should check that the loader builds with a real scope and that a non-empty server result is still saved, with the stored-copy field merge intact.